In NpzrdActivity's setup code, the local Intent variable is named "dintne", which looks like a typo. It makes the code that reads the incoming extras harder to read. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

Right now the activity takes the client_uid from the "user" SharedPreferences. Then it calls getIntent() and stores the result in a local called dintne. It reads four string extras from that Intent: Rdbt, Rdsj, djlist and TeamLiveID. After that it calls initView(). The name dintne is unclear and reads like a typo, so anyone scanning this block has to stop and check it is the Intent. The natural fix is to call it intent, which is the usual Android convention.

This is a pure local rename. The extra keys, the fields they are assigned to, and the order of the calls stay the same. The variable is local to this method, so probably nothing else refers to it. I should still check the rest of the method for later uses of dintne before I rename it. A test would only need to confirm that the four fields still get the values of the matching extras when the activity starts.